The paper-type picker's click callback is misnamed "OnItemChick", along with its setter and field. The name is a misspelling of "click", so it reads like a typo and is awkward to find when searching for click listeners. Rename the listener interface and its setter to conventional click-listener names. Update every implementer and caller, such as the create-room screen, so they use the new names. Selection and the values passed to the callback must stay the same.

PaperTypeView is a single-choice group of four paper tiles. In onClick it unchecks all the tiles, checks the tapped one and records mPaperType. If a listener is registered, it then calls onItemClick with mPaperType.value() and the display name from PaperType.valueOfString. setCheck selects a tile programmatically and does not notify the listener. The nested interface is OnItemChick, and the field and setter (setOnItemChick) use the same spelling. Nothing is functionally wrong. The name is just a misspelling that makes the API look sloppy.

I'll rename the interface to OnItemClickListener, following Android's convention, and rename the field and setter to match. I'll also fix the Javadoc that mentions the old name. The method signature onItemClick(int value, String scaleStr) stays as it is, because it was already spelled correctly. Keeping it means implementers only change the interface name they reference. I'm not adding a deprecated alias for the old names. This is a view inside the app, so callers are probably all in the project, and a clean rename is simpler than carrying a shim.

Other code has to change with it. CreateRoomActivity implements PaperTypeView.OnItemChick and calls paperView.setOnItemChick(this), so both need updating. I still need a project-wide search for any other references, including layouts or reflection, which are unlikely. A test should confirm that clicking a tile still calls the listener once with the value and name, that setCheck still doesn't call it, and that a null listener is tolerated.